The settings screens call helpers on Animation for a section's card colour, the per-row corner shape, a switch row with a description, and the section wrapper, but Animation only has animate today. Without these helpers the settings sections cannot be built. Provide them so each section draws as one rounded card with consistent rows.

Right now Animation only forwards animate to SharedComposables.LabelButton. The settings screens need four more entry points from it. The first is currentColor, which reads the colour scheme through composer.consume(nu0.a) and returns its surfaceContainerLow. The second is cardStyle(index, count), which gives the row's shape. It rounds the top corners by 16 for index 0 and the bottom corners by 16 for index count − 1, using w95.b. A lone row (count 1) therefore gets all four corners rounded, and middle rows get square corners. The third is settingSwitch, which forwards to SharedComposables.switchItem. The fourth is section, which forwards to u85.N, and u85.N in turn hands off to SharedComposables.settingsSection.

I'm writing these as thin delegates rather than duplicating the drawing logic, so each look stays defined in one place. In settingSwitch, defaults bit 6 (64) forces enabled to true, which mirrors a default-argument mask. The checked argument is a boxed Boolean, so a null value would fail on unboxing. The callers probably never pass null, but that is worth a look. A test should check the corner math for the first, middle, last and only rows, and check that bit 64 leaves enabled true.